The shopping cart total for checked items sometimes shows floating-point noise, such as a long string of trailing decimals, instead of a clean amount. Summing each checked line's quantity times its price should produce exact decimal totals, because users see this figure as the price they pay.

Right now the adapter loops over every group in cartInfo.getData() and every item in its getItems(). For each checked item it adds getNum() times Double.valueOf(getRelPrice()) straight onto a double called price. Binary doubles cannot represent most decimal prices exactly, so the products and running sums pick up rounding error, and the total can come out slightly off, for example 0.1 plus 0.2.

I'll do each step in BigDecimal instead. Each time, price gets wrapped with BigDecimal.valueOf, the quantity times the price is added to it, and the result goes back to a double. BigDecimal.valueOf(double) uses the double's canonical string form, so the parsed price keeps its short decimal form, which new BigDecimal(double) would not. Moving price itself to BigDecimal would be cleaner, but it would ripple into whatever reads it, and those callers still need a look. Parsing relPrice straight into a BigDecimal would be more exact still, but I'm keeping the existing Double.valueOf parse. The num counter is left as it is. A test should check that known awkward prices and quantities add up to the exact expected total.